When a user joins a free conference, the join result (the "joined successfully" tip and the view update) can be delivered off the Android main thread, so it touches the UI from a background thread. The join result should always reach the view on the main thread. This presenter also has to keep compiling against the renamed subscription-tracking helper in the shared presenter base.

In ConferenceApplyPresenter, the free-join branch subscribes straight to mConferenceRepository.applyConference(id, requestBean). Then onSuccess calls mRootView.dealJoinResult and reads a string from the current activity. Nothing in that chain picks a scheduler. If the repository does its work on a background scheduler, which is probably the case, the callback runs there. The WeChat path already calls observeOn(AndroidSchedulers.mainThread()) before subscribing. So the simplest fix is the same call in the free branch, placed right before subscribe, so every callback lands on the main thread. I should check whether the repository already switches threads. Even if it does, an extra observeOn to the main thread does no harm.

The Alipay path is different on purpose. It observes on Schedulers.io() because PayTask.payV2 blocks until the Alipay screen returns. I leave that scheduler alone and only rename its call. The base presenter's addSubscrebe is being renamed to addSubscription across presenters, so both tracked subscriptions here switch to the new name. A test should check that dealJoinResult for a free join runs on the main looper.